When a WeChat book or image share fails while the message is being built, it fails silently. The method returns false, nothing is sent, and the caller's share callback never hears about it. Users get no feedback. The share listener should receive a failure status in these cases.

In SharingWX, sendBook and the image-building method wrap their work in a try/catch. On any exception they simply return false, so the WeChat request is never sent. Nothing tells the share listener, which probably leaves any progress UI waiting or lets the user think the share did something. The javadoc on sendBook even says an exception only returns false. The fix is to call onFail(ShareStatus.STATUS_FAIL, "") in each catch block before returning false, and to update the javadoc to match.

I could report the failure from the caller when it sees false. But the false return may also be used for paths that are not exceptions and probably report their own status. Reporting inside the catch keeps it precise and avoids double callbacks. I still need to check that callers do not already call onFail on a false return, or the listener would get two failures. A test should force an exception in each method and assert exactly one STATUS_FAIL callback and no send.